The comments in the profession-entry binding point readers at calls named "j0.e_2.e" and "j0.e_2.f". Those names match nothing a maintainer can look up. The code they describe actually calls androidx TextViewBindingAdapter. The comments should name the real setText and setTextWatcher adapters, so anyone reading the dirty-flag logic knows which calls are meant.

The comments in invalidateAll and executeBindings say the profession string goes to "j0.e_2.e" and the inverse listeners go to "j0.e_2.f". The statement right below the first comment is androidx.databinding.adapters.TextViewBindingAdapter.setText(this.professionInput, viewModelProfessionGetValue), so "e" probably means setText. The block guarded by the 0x40 bit installs the inverse listeners, so "f" probably means TextViewBindingAdapter.setTextWatcher. The short names are unclear and send readers searching for classes they won't find. The behaviour they describe is still correct: invalidateAll replaces mDirtyFlags with 0x40, every read mask includes that bit, and only that bit triggers listener setup.

I am changing only the names inside the comments. The logic, the flags and the masks stay as they are. The same short names appear in sibling binding classes, for example EmailPasswordBinding and ListItemQuickStartButtonBindingImpl, so I'll fix those together for consistency. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.